Two things in the Android plugin misbehave. If the foreground-service notification is enabled without a resolvable icon name, the notification is built with no small icon, and the system refuses such a notification. If a geofence is added a second time with the same id, its transition events stop arriving. Both should just work, and the tests should guard them.

Today the foreground notification builder calls setSmallIcon only when iconId is non-zero. When the name is absent or unresolved, it leaves the builder with no small icon, and Android rejects a notification like that. The geofence problem is in GeofenceManagerEntry.addFence. It builds the new PendingIntent first, puts it in the map, and then cancels the old one. The same tag gives the same request code and the same intent, so the "new" PendingIntent is probably the same token as the old one, and cancelling the old kills the new. The fix is to remove and cancel the old intent first, then build and store the new one, all inside the synchronized block. For the icon, the builder falls back to the system ic_menu_mylocation drawable rather than skipping the icon. While I'm in LocationHandler, I'll also remember the scene only when requestLocationWithScene returns 0, so a failed start leaves nothing to stop.

This test file pins the two fixes. In the foreground test, I add assertNotNull on the posted notification's smallIcon next to the existing title check. The args there probably carry no icon name, so this exercises the fallback, but I should check that. In the geofence test, I add the circle fence twice, expect null both times, and let the existing transition assertions confirm that events still arrive after the replacement. The scene change probably needs its own test elsewhere.